The API URL helper class has piled up several alias getters for the same endpoint, so callers reach one URL under different names. I want it trimmed to one name per endpoint, with every screen still posting to exactly the URL it uses today.

This activity posts the mapped-employee request through getMappedEmployeeUrl() and the attendance upload through getUploadAttendanceUrl(). In ApiUrls, getUploadAttendanceUrl() just returns uploadExcelSheetUrl(), which is base URL plus the stored uploadExcelSheet path. The same endpoint is also reachable as getStudentAttendanceUploadUrl(). I am deleting these thin aliases. That means this call site has to use the underlying method directly, and so does every other caller across the app. I am not adding yet another wrapper. With one name per endpoint, nobody has to guess which alias is current.

For the mapped-employee call I am switching to postMappedEmployeeListUrl(), the name the other employee-list screens are moving to. I still need to confirm that getMappedEmployeeUrl() resolved to the same stored path. If it did not, this screen would quietly hit a different endpoint. The request bodies, callbacks and progress-dialog handling stay as they are. A test should pin each call site to the same URL string it produced before. After that, a full build should show that no references to the removed aliases remain anywhere in the project.